The store deal status should travel between screens as a Parcelable instead of relying on Java serialization. Once it is Parcelable, launching the store categories screen must still build and must hand the chosen deal status to the screen intact.

Today storeCategoriesIntent passes dealStatus straight to Intent.putExtra. StoreDealStatus is probably an enum, and enums are implicitly Serializable, so Kotlin currently resolves that call to the Serializable overload. Once StoreDealStatus also implements Parcelable, the value matches both the Serializable and the Parcelable overloads of putExtra. Neither is more specific, so the call becomes ambiguous and stops compiling.

I could cast to Serializable to keep the old behaviour, but the point is to use the Parcelable path, so I cast dealStatus to Parcelable to pick that overload explicitly. Changing the extra's key or adding a separate helper is unnecessary. The read side in StoreCategoriesActivity, and any other place that reads ARG_DEAL_STATUS, probably still uses a serializable getter and needs a look so it switches to getParcelableExtra. Otherwise it would get null or fail a cast. A test should start the activity through storeCategoriesIntent with each StoreDealStatus value and check that the same value is read back.